The vendor test classes each carry their own copies of the same user steps. Picking a time on a field's picker, reading a view's text, getting the latest dialog, picking a photo, and finding a tab's page all exist in several places, sometimes with slightly different signatures. Some tests reach into other test classes for these steps, such as calling VendorBikesTest's photo and page helpers from the profile test. Defining each step once, where every test can use it, would keep the tests readable, stop the copies from drifting apart, and remove the dependencies between test classes.

Today VendorProfileTest defines its own static pickTime(activity, fieldId, hour, minute). It clicks the field, casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime, presses the positive button, idles the main looper, and returns the field's text. VendorAccountTest has a private pickTime(activity, id, hour) that does almost the same thing but takes no minute, doesn't idle, and returns nothing. Copies like these drift apart, and that has already happened here. The profile test also borrows VendorBikesTest.pickPhoto and VendorBikesTest.page, so one test class depends on the internals of another.

The shared base class AppTestCase is where these steps should live. It already provides waitForDialog, follow, waitUntil and similar helpers, and its doc comment describes it as the place for "the steps a user takes". I'm moving pickTime, pickPhoto, page, text and latestDialog there, along with login and location helpers. I'm keeping the four-argument pickTime that returns the field text, because it is the more useful form. The account test's calls become pickTime(next, R.id.start_time, 9, 0) and the equivalent for the end time, and they can simply ignore the return value. The extra looper idle should do no harm there, but the account flow still needs checking after the switch.

In this file the change mostly consists of swapping call sites. The local pickTime goes away, and the TimePickerDialog and ShadowDialog imports go with it. Every `((TextView|EditText) x.findViewById(id)).getText().toString()` becomes text(x, id). Both ShadowDialog.getLatestDialog() calls become latestDialog(). pickPhoto and page are now called unqualified, inherited from AppTestCase. The DialogInterface and Looper imports probably stay, since other parts of the test still use them.

There is one subtle point about equality. Two of the old assertions on R.id.category compared a String against the TextView's getText() directly, without calling toString(). That comparison only works if getText() returns a String, since it is the expected String's equals that is called. text() returns a String, so the assertion becomes an ordinary String comparison, which is what was intended. The anonymous Callable that watches the map's address field also switches to text(map, R.id.address). That works because the inner class can reach the enclosing test's inherited methods, and I'll make it protected static on AppTestCase. The Spinner getSelectedItem assertion keeps its explicit cast, because it isn't reading text.

Other changes come with this. VendorBikesTest loses its own pickPhoto, page, and upload plumbing and relies on the base class instead. VendorAccountTest drops deviceAt, waitForPushId and pickTime, and its calls to AccountJobsTest.logIn and waitForScreen turn into inherited calls. The base class gains the PHOTO file and a multipart post helper so that several tests can seed data on the server the same way the app does. I need to confirm that nothing else still calls the removed VendorBikesTest helpers before I delete them.

No new behaviour needs testing, since the existing tests are the check. vendorEditsProfile should still assert "6:05 PM" and "11:30 PM" from pickTime, the category texts, the address strings, and the updated profile fields on page 0. The account test should still register with its 9:00 and 19:00 hours. If all of these pass unchanged, the helpers behave identically.